The shared click listener that handles several screens (saving a boot-button config, confirming a cloud download, saving a custom code-table entry, dismissing the paywall dialog) no longer matches the rest of the app. Its helpers, fragment fields, adapter, database helper and navigation calls have all been renamed or replaced elsewhere, so the listener does not build. These screens need to work again with exactly the same behaviour as before: the same validation, the same toasts and error texts, the same download paths and checks, and the same return to the previous screen after a successful save.

This listener switches on an integer id and runs one of several actions against a target object. In the boot-button branch it checks that `fileName` and the adapter are set, writes the adapter's map to `<fileName>.plist`, re-saves the config when the stored boot-button name equals that file name plus ".plist", shows a toast, and leaves the screen through `bootButtonEditFragment.k().P()`. What that pair of calls does is unclear from its name, but it sits where the editor should pop itself off the back stack. The cloud branch builds the download target and rejects unsafe names. The code-table editor branch trims three inputs, validates them, and then inserts or updates a row.

The trouble is that almost every collaborator this code names has moved. The null-guard and equality helpers now come from Kotlin's `Intrinsics`. Error reporting goes through `ErrorReporter`, and string joining through `StringHelper`. The pair type is `NameValuePair`, and the dialog builder is `AlertDialogBuilder`. The adapter type is `BootButtonEditAdapter`. The editor's database field is `dbHelper`, a `CodetableDbHelper` whose insert method is `insertEntry`. The binding fields for code, word and position are `third`, `fourth` and `fifth`. The cloud fragment exposes `getPrefs()` and `getDownloadedNamesKey()` rather than raw fields. The neighbouring listeners are moving the same way: `SideloadTaskRouter` switches to androidx `NavGraph` and `NavDestination` getters plus `Intrinsics.areEqual`, `TaskRunnable` switches to `ErrorReporter.throwIllegalState`, and `DialogActionListener` switches to the renamed binding and adapter members. So I am re-pointing references to the current names, not redesigning anything.

For leaving the screen I will use `Navigation.findNavController(fragment).popBackStack()` in both the boot-button and code-table branches. The code-table branch already pops that way through a wrapper, so the two save paths end up consistent and readable. I considered keeping the opaque `k().P()` pair, but I cannot tell what it resolves to now. For trimming I will call Kotlin's `StringsKt.trim` directly, casting to `CharSequence` so the right overload is chosen. For the empty default of `getStringSet` I will use `Collections.EMPTY_SET`, which behaves the same as the old empty set. The paywall dismissal will take a plain `DialogInterface`.

Behaviour has to stay the same, and a few spots need care. The uninitialized-property messages must keep their old text. That includes "customDB", even though the field is now `dbHelper`, so any diagnostics relying on that text still see it. The `EXTENDED_TABLES` case inside the switch is meant to be unreachable because it is handled earlier; it will call `throwIllegalState` and still `return` afterwards, so the compiler accepts the flow. `dirAndExtension.second` is still cast to String, so `NameValuePair` must keep `first` and `second` public. A null set from preferences is still replaced. The path check that rejects names resolving outside `targetDir` stays in place. Negative positions still parse, an empty position still means 0, and validation errors land on the same three fields.

Other code also needs a look. `Intrinsics`, `Navigation`, `StringsKt` and `DialogInterface` need imports or fully qualified names. I also need to confirm that `getPrefs()` returns something castable to `SharedPreferences` and that `dbHelper`, `adapter` and `hasEntry` are reachable from this class. Call sites that pass a `DialogInterface` into case 6 should line up with the new `dismissPaywall` signature.

A test should pin down several things. Saving a boot-button file writes the plist, shows the "saved" toast, pops the back stack, and re-saves the config only when the names match. A name such as "../x" on a cloud record yields the invalid-name report and no dialog. In the editor, empty code or word text sets the expected error on the right field, a non-numeric position sets the position error, and a successful insert pops back while a failed one keeps the input.